Dp-to-pixel conversion and screen-width lookup are scattered across many near-identical helpers in different packages (DisplayUtils, DisplayUtil, several classes named Dimens), each used by different screens. This duplication makes behaviour inconsistent and hard to maintain. Everything should go through one shared helper.

This fragment computes the header and blur fade alpha by dividing the RecyclerView's vertical scroll offset by DisplayUtils.dpToPx(200). Elsewhere, the same conversion goes through DisplayUtil, units.Dimens, utils.Dimens, jd.Dimens, app.util.Dimens and others. Some are called as objects and one through an instance accessor. I am folding them into a single util.Dimens object. It derives everything except convertDpToPx, which reads the given context's resources, from Resources.getSystem().displayMetrics and keeps the old method names (dp, dpToPx, dp2px, sp2px, convertDpToPx, getScreenWidth) as @JvmStatic, so most callers only need a new import. The old names are kept, rather than forcing every caller onto one spelling, to keep this a mechanical move.

In this file, only the import and the dpToPx(200) call change. I still need to check that the new dpToPx rounding (adding 0.5 then truncating) matches what DisplayUtils did, so the fade curve doesn't shift. Callers like Dimens.instance.dp(4) and DisplayUtil.getScreenWidth() need rewriting, and the old helper classes can probably be deleted afterwards. A test should pin down dpToPx and dp for known densities.